The events screen still sends and builds dates with the year fixed at 2017. Every date the wheel picks is queried as a 2017 date, so the local events query asks the server for the wrong day, and the month range built for the wheel also lands in 2017. Dates should use the real year. Near the turn of the year, a day in the previous or next December or January should get the year nearest to today. Otherwise users see no events, or the wrong ones, for the day they pick.

Two places hardcode the year. Where the month range is built, year is the literal 2017, and the start Calendar gets both that year and month-1 as its month. In the local-events request, sending_date and the "date" POST parameter both begin with "2017-". There is a year variable, taken from cal after cal.setTime(date1), but it is only printed, and the request does not use it. The comment's example ("05/03" gives month 2 and day 5) suggests date1 is parsed from a day/month string with no year, so that value is probably not a real year.

For the range, I use cal.get(Calendar.YEAR) in place of 2017. I expect cal holds the current date at that point, but I still need to check. For the request, I can't read the year from date1, and plain "current year" fails at the year boundary. The wheel covers roughly three months around today, so I take the current year and shift it by Math.round((currentMonth - month)/12f). When today is December and the picked month is January, that is 11/12, which rounds to +1. The reverse case is -11/12, which rounds to -1. Nearby months round to 0. Then sending_date and params.put("date", …) are built from this same year, because the dialog shows sending_date as the day that was queried, so the two values must match.

A test should fix the clock and check the "date" parameter sent for a picked wheel day. It should cover a mid-year day, December with January picked, and January with December picked, and the expected value is yyyy-MM-dd with the nearest year.